The media item card in the core UI card package no longer lines up with the shared components it uses. Its calls to the playing indicator, the lazy image loader, the row title text and the auto-size text pass argument names those components do not take, so the card probably fails to build. Its preview also depends on a project-specific preview annotation that the design system is dropping in favour of the standard Compose preview. The card should build against the components' current parameter names and keep a working preview, with no change to how it looks or behaves.

MediaItemCard passes isPlaying and tint to RJPlayingIndicator, imageUrl, error and fallback to LazyImage, text and style to RowItemTitleText, and style to RJAutoSizeText. These components appear to take playing, color, url, errorResId, fallbackResId, title and textStyle instead, so the card's named arguments no longer resolve. The fix is to use the new names at each call site. I am not wrapping the components or adding overloads with the old names: the rename seems deliberate, and matching it keeps one spelling across the codebase. The values passed stay exactly the same. The indicator still reflects whether playbackState is PlaybackState.Playing. The thumbnail still uses style.thumbnailPlaceholderResId as placeholder, error and fallback image. The overlay indicator is still white over PlaybackScrimColor. The track text is still centred.

The preview function is annotated with RJPreview. The button files in the design system package are moving from ThemePreviews and PreviewDarkModePhone to the plain androidx Preview, so the custom preview annotations are probably being retired. I switch this preview to the standard Preview and import it, keeping the RJPreviewAppTheme wrapper so it still renders with the app theme. The trade-off is that this gives a single default preview in place of any theme or device variants the custom annotation provided. That seems acceptable for a component card, and it removes the card's dependency on the custom annotation.

There are two edge cases in the leading slot. The indicator only replaces the track number when playbackState is non-null and there is no thumbnail, and the overlay only renders when playbackState is non-null. Both conditions stay untouched, so only the argument names change in those branches. Any other callers of these components under the old names still need a look. The build passing is the main check. A screenshot or UI test should pin down the playing and paused states both with and without a thumbnail, and the placeholder shown when thumbnailUrl is null.